The storage dialog for downloaded bases misbehaves and has fallen out of step with the download layer. To learn a base's update mode and its in-progress file, it goes through the download manager's task-cancelling call, so just opening or redrawing the dialog can likely stop updates that are running. It also still uses the old names for the free-space check and the unsized download label, which the download code no longer uses. The dialog should read update state without side effects, use the current helpers, and let its item actions reach every volume a listed base may really live on. After a base is removed, every volume's space bar should refresh.

Right now populate builds its list of DOWNLOADED bases by pairing each one with DownloadManager.getInstance().cancelTask(base).updateMode. Later it uses cancelTask(base).filePath twice: once to decide which volume an updating base belongs under, and once to size the label from the partial file. The storage-row loop checks space with DiskSpace.hasFreeSpace, and non-updating bases get their label from buildDownloadLabelNoSize. Going by its name, cancelTask is the wrong thing to call just to read state. It probably cancels the task it returns, so rendering the dialog can kill an update the user is waiting on. It is also called several times per base in one pass.

The download manager offers getUpdateInfo(base). Its type carries the update mode and its name carries the path of the file being written, so I switch all three reads to it. The bindBase prefix test becomes getUpdateInfo(base).name.startsWith(storage.path), and the label size becomes the length of that file. This keeps the same data flowing without touching the task. At the same time I follow the downloader's renames. The space check becomes DiskSpace.hasEnoughSpace with the same arguments, matching what DownloadCheckCallback now calls. The unsized label becomes buildDownloadLabel. The preselection logic around okEnabled stays as it is.

The item buttons need two things the dialog does not yet provide. First, the volumes to act on for a base shown under a given volume. populate shows a base under a non-removable volume when its complete copy sits in internal storage, so an action on that row has to consider both places. I add toDestinations, which returns the volume together with StorageVolumes.internalStorage when the volume is not internal storage itself, is emulated or not removable, and is contained in the destinations list. In every other case it returns only the volume. I put this next to populate, not in the listeners, so the mirrored rule lives beside the rule it mirrors. Second, I add clearItemViews, which walks the item views and calls updateStorageInfo with each view's tag as the StorageVolume. After a base is deleted, every space bar then reflects the freed bytes, not just the one row. Both are package-visible finals, so the listeners elsewhere can call them. Those call sites still need a look to confirm that they pass the right lists.

There are edge cases to check. Internal storage must never come back twice from toDestinations. A removable, non-emulated card gets only itself. A volume missing from destinations also gets only itself, even if it is emulated. getUpdateInfo(base) may have no entry for a base with no task. The old cancelTask reads had the same exposure, but I should check whether getUpdateInfo can return null for an UPDATE-mode base before dereferencing name. clearItemViews assumes every view's tag is a StorageVolume, so the list passed in must hold only section views.

A test should pin down that opening the dialog while an update is in progress leaves that task running, and that the base shows under the volume whose path prefixes its file. It should also cover the three outcomes of toDestinations: internal storage, a non-removable listed volume, and a removable volume. Finally, it should check that clearItemViews refreshes every section it is given.